Log output from the order confirmation screen is inconsistent. Some payment-flow messages in ConfirmOrderActivity pass a hard-coded class name as the log tag. Others use the class's shared tag. This makes it hard to filter logcat reliably when debugging wallet, voucher, WeChat and Alipay payments, and the literal tags can drift from the class's tag without anyone noticing. Several other screens and helpers have the same problem: their tags are copied from other classes. All log lines in this activity should use the class's single tag, so that filtering by that tag shows the whole payment flow.

In ConfirmOrderActivity, the payment handling logs through Log.i with the literal string "ConfirmOrderActivity" in several places. These include the ALIPAY_SUCCESS branch of the handler, which logs "充值成功！", and the two response-parsing blocks. Those blocks log "!isWechat=", the built WeChat order, and "handler SUCCESS" after sending ALIPAY_SUCCESS. Elsewhere the class presumably logs through a TAG constant. So the activity's output is split across whatever TAG holds and the literal, and the two only match by coincidence.

The fix is to route every one of these calls through TAG, not to keep the literals. A literal repeats the class name in many places, and this pattern is exactly how sibling classes ended up wrong. RechangeActivity's TAG and its literals both say "PayingActivity". AgencyActivity's tag says "CityAgencyActivity". RecommendListViewAdapter and SecondListAddressProvider also carry tags copied from other classes. Those are corrected alongside this one, so the aim across the project is one correctly named TAG per class. I still need to check that ConfirmOrderActivity declares TAG and what value it holds. If it is missing or copied from another class, it has to be declared or corrected as "ConfirmOrderActivity". Otherwise swapping the literals would quietly move these lines to a misleading tag.

No behaviour changes. Only the tag argument differs. The messages, the selectType checks for wallet (3) and voucher (4), the isWechat branching, and the handler.sendEmptyMessage(ALIPAY_SUCCESS) calls all stay exactly as they are. There is little worth a unit test here. The useful check is to search the file afterwards for any remaining hard-coded "ConfirmOrderActivity" tag. Then run a payment once and confirm that every line, from the response parsing through the handler, appears under a single logcat tag filter.